The payment screen binding class overrides its data-binding base methods under short, unclear names (m, B, J, F, Q, U, P, R, z), and its fields carry names that do not follow the usual member-prefix style. This makes the class hard to read and hard to match against the standard ViewDataBinding API. It also does not answer generic setVariable calls, so code that sets the fragment or the visible, loading and enabled observables by variable id has no effect. The class should read like an ordinary generated binding and accept those four variables through the standard entry point.

Today the class overrides base methods whose names say nothing. From the bodies I can match each one to its role. m() takes the dirty flags under the lock, clears them and pushes values into the views, so it is executeBindings. B() sets mDirtyFlags to 32, invalidates paymentHeader and schedules work, so it is invalidateAll. J() is requestRebind. F(localFieldId, object, fieldId) dispatches to the onChange handlers, so it is onFieldChange. Q takes a LifecycleOwner and passes it to the header, so it is setLifecycleOwner. U(slot, observable) is updateRegistration, P is setContainedBinding, R is setRootTag, and z() reports dirty flags or a pending header, so it is hasPendingBindings.

The cause of the confusion is only the naming. The overrides and the calls to base methods are correct in shape, but a reader has to work out each one from context, and the comments had to point at "m()" for the same reason. I want the standard names everywhere in this file: the overrides, the calls to super, the calls on paymentHeader, and the comments that mention them. The fields fragment, visible, enabled and loading become mFragment, mVisible, mEnabled and mLoading. Those fields are probably declared on PaymentBinding2, so the parent class needs the same rename, and the base class has to expose the standard method names for these overrides to compile. Other binding classes in the project, such as the message templates and profile header bindings, need the same treatment.

The class is also missing a standard entry point. It has typed setters, but no setVariable(int, Object). Code that binds by variable id, such as a generic adapter or include handling, probably gets no effect. I am adding setVariable that uses the ids each setter already passes to notifyPropertyChanged: 62 goes to setFragment, 92 to setVisible, 64 to setLoading and 98 to setEnabled. It returns false for any other id. Matching the notify ids keeps the two sides from drifting apart.

I could have added a thin set of well-named methods that forward to the short ones. That would leave two names for every operation, and the base class would still call the unclear ones. Renaming in place is simpler, and afterward the class reads like any other binding. Behaviour must stay the same. The dirty bits (0x1, 0x2, 0x8, 0x10), the observer slots (0, 1, 3) and the 32 used on invalidate all keep their values. Only names change.

There are edge cases to keep in mind. In the setters, updateRegistration still runs before the field is stored, and the comment about observer ordering stays true after the rename. A null passed through setVariable goes through the cast and reaches the setter like a direct call. The comments on setLoading and setEnabled describe a crossed mapping between slots and fields. That deserves its own look, separate from this renaming, and I keep those comments accurate to whatever the code does.

A test should check that setVariable returns true for 62, 92, 64 and 98 and false for any other id. It should check that each of those ids sets the matching dirty bit. It should check that invalidateAll leaves hasPendingBindings true and also invalidates the header. And it should check that setLifecycleOwner reaches paymentHeader. A field change on slot 0 should still mark the binding dirty through onFieldChange.